The billing tests cover opening the billing screen and its notice list, but nothing checks the two card actions on a saved payment method: editing a card and deleting it. A customer can rename the cardholder or remove a card ending in 1111, and we have no guarantee that the change reaches the server or that the screen reflects it. I want coverage proving that an empty name is refused with the usual "fill all information" message, that a valid new name is saved on the server, and that deleting after confirmation removes the card from both the server and the list.

The test class already drives the app through the billing screen with the shared run harness. It opens billing, waits on the notice recycler's adapter count, and checks counts after reopening. The card rows inside that recycler carry edit and delete buttons, and neither button is exercised today. The fake server can report a customer's billing methods, probably as strings that start with the cardholder name and end with the last digits. That lets me assert on server state directly instead of relying only on what the UI shows.

Both new tests need the row for the card ending in 1111. The buttons sit behind a rapid-click guard, so a click fired right after the screen opens would probably be ignored. I will add a small private helper that idles the main looper for two seconds and then picks the first child of the recycler whose texts end in 1111. I prefer this to hard-coding a row position, because the order of rows is not something I want the tests to depend on.

For editing, I wait until the add-info activity shows its card form filled with "Jane Doe". Clearing the name and saving should show msg_fill_all_information; the intent is that nothing is sent to the server in that case. After dismissing the message, I set "Jane Q Doe", save, and wait for the activity to finish. Then I check that a server entry starts with "Jane Q Doe ". The trailing space guards against a prefix match on some other name.

For deleting, I first wait for the due text so the screen is fully loaded, then click delete. The confirmation must read delete_credit_card. Dismissing it is what confirms the deletion. I then wait for the adapter count to drop to 1 and check that no entry ending in 1111 remains, on the server or among the row texts. Each test also saves a screenshot under target/screens so the visual state can be reviewed.